The spacing decorations built in SpacingDecorations need to use the project's own RecyclerView spacing decorations for linear lists and grids. Their argument names differ, so these presets must be updated. The spacing users see should stay as intended, and filtered items such as shimmers and headers should still get no spacing.

The first preset passes between, spannedSpaceSize and predicate. The grid preset passes predicate, verticalBetween and horizontalBetween. The new linear decoration takes itemSpacing, orientation and spacedItemPredicate. The grid one takes spacingPredicate, verticalSpacing and horizontalSpacing. I map between to itemSpacing and the grid "between" values to the matching spacing parameters. The old spannedSpaceSize = 1 has no direct counterpart, and what it meant is unclear. I pass orientation = 1, which is vertical and probably matches how this list scrolls, but that needs checking. I keep bias at ZERO_BIAS, so each item between the first and last takes the full spacing before it and none after.

The predicates now receive the adapter's item, or the view holder when the adapter exposes no list. I still need to check that isSpacedItem and the shimmer/header check work with the adapters these presets are used on. The other call sites of the old decorations still need a look. A test should check the offsets for the first, middle and last items, and that excluded items get none.